The ad-bitmap lookups pass bare integers for ad placement ranges: 3 for the food range, and 0 as the "all ranges" check. Nobody can tell which range a caller means, and a renumbered range would break silently. Callers should name the range they mean.

In the ThreadController runnable, the code calls MyApplication.getBmp(3) before loading ads for a position through AdService.getByPos(pos). Inside getBmp, the check is listPutRange.contains(type) || listPutRange.contains(0). So 3 and 0 are range ids with no name attached. 3 presumably means the food range and 0 means "all". I want both expressed through an enum, AdRangeEnum, with FOOD and All entries exposing getId(). Then the intent is readable and the numbers live in one place. Keeping the parameter an int, rather than changing getBmp to take the enum, keeps other callers compiling. It also matches how listPutRange stores plain ids.

The edge case is value preservation. FOOD.getId() must return 3 and All.getId() must return 0, or the cached-bitmap gate changes behaviour. A test should pin those two ids. It should also check that getBmp still returns the bitmap when listPutRange contains only the all-range id. Other literal getBmp calls elsewhere probably need the same treatment.